Calling attachToRecyclerView on GravitySnapHelper with null, to detach it, crashes on a null RecyclerView. Re-attaching the helper to a different RecyclerView also leaves its scroll listener on the old one. Detaching and re-attaching should work cleanly, as the base snap helper API allows.

Right now attachToRecyclerView reads recyclerView.getContext() when the gravity is START or END, to detect RTL. It also calls recyclerView.addOnScrollListener whenever listener is non-null. The parameter is annotated @Nullable, and passing null is the usual way to detach a snap helper. In both of those cases a null argument throws a NullPointerException. Separately, the helper never keeps a reference to the view it added scrollListener to, so attaching to a second view leaves the old view still calling back into this helper.

I'll keep a private attachedRecyclerView field. On every attach I remove scrollListener from the previous view if there is one, then store the new argument, which may be null. The RTL check and the add-listener call both get a recyclerView != null guard. If the same view is attached twice, the listener is removed and then added again, so it doesn't stack. Tests should cover three things: attaching null after a real view doesn't throw and removes the listener; attaching to view A and then view B leaves only B with the listener; and reattaching the same view registers the listener once.